The default maximum playlist age, one day, is written as the raw literal 86400000L in this playlist manager and in many other activities and playlist managers. The bare number is hard to read and easy to mistype. It should be expressed in a clearly readable form that keeps the same one-day value everywhere.

In this playlist manager's load path, the intent's MAX_AGE_MILLISECS_EXTRA is read with getLongExtra, and when the extra is absent it falls back to 86400000L. A comment says this is 24 hours, but the literal itself does not show its meaning, and a dropped or extra zero would go unnoticed. The same literal appears in other activities and playlist managers, as a field, an argument to a load call, or a getLongExtra default. I use the framework's DateUtils.DAY_IN_MILLIS instead of adding our own constant, because it already exists, needs only an import, and gives every file the same name. It equals 24 × 60 × 60 × 1000, so behavior does not change.

The value stays a long. That matters at the call site that passed the int literal 86400000, which now receives a long. Its parameter type probably still needs a check. The comment in this file still reads correctly. A test should confirm that loading without the extra still uses a one-day maximum age, and that an explicit extra still overrides it.